When a call ends, the options coroutine just closes the call's connection and waits for the close to finish. The ended call never appears in the call log. An ended call should be recorded with its peer, its direction and whether it connected. The call log should then reload so the user sees it right away.

Today closeOptionsCoroutine takes an incoming flag and the ActiveCall. Inside runCatching it calls closeConnection on the account with the call's id, its accepted state and that flag, and then calls waitForClose. Nothing about the finished call is ever stored, so the call log never learns of it. I am changing the function to write a receipt through ChatSession.recordReceipt and then reload the log with refreshCalls. The receipt holds the account, call.peerId, call.incoming and whether the call connected.

The direction now comes from call.incoming, so the caller no longer passes it. The parameter becomes connected, because only the caller knows that. I keep the runCatching shape on purpose. A missing account or a failed write must still reach the reload, just as a failed close still reached the wait before. Every call site needs a look: each must now pass whether the call connected instead of the old direction flag.

A test should pin down several cases. One receipt is written with the right peer, direction and connected value. refreshCalls runs even when there is no account. It also runs when the write throws.